The article list's refresh listener still implements the refresh library's pull-down and load-more callbacks under the opaque names `d_2`, `i_2`, `a` and `b`. A reader cannot tell which callback pages forward and which reloads. It should use the library's real `OnRefreshLoadMoreListener` and `RefreshLayout` types, matching the other list screens, so its behaviour is readable and the wiring stays consistent.

Today `ArticleListRefreshListener` implements `d_2`. Its method `a(i_2)` calls `loadNextPage()` on the `ArticleListVM` it gets from `ArticleListFragment.getViewModel`. Its method `b(i_2)` calls `loadFirstPage()` via `getFragmentViewModel`. The class comment already says that one callback loads more and the other reloads, but the names hide which is which. The sibling listeners for meetings, experts, magazines and invoices are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `api.RefreshLayout` in the same sweep. So I switch this file the same way, so that every list screen speaks the same vocabulary.

The main risk is swapping the callbacks. `a` must become `onLoadMore` and `b` must become `onRefresh`. That mapping matches the invoice fragment, where `b` already did `refresh()` and `a` did `loadNextPage()`. The method bodies, including which view model accessor each one uses, stay exactly as they are. I also need to check that wherever this listener is registered on the refresh layout now calls the real setter, as the invoice screen does with `setOnRefreshLoadMoreListener`. A test should check that pulling down calls `loadFirstPage` and that reaching the footer calls `loadNextPage`.